The "contact us" legacy footer in the bag sets its title, body and button labels through explicit setter calls. The view exposes these as Kotlin properties, and that is how other bag view holders are now written. This holder should assign the properties in the same style, so the code reads idiomatically and stays consistent.

Today `bind` in `BagContactUsLegacyVH` calls `setTitleText`, `setBodyText`, `setLeftButtonText` and `setRightButtonText` on `FFbBagContactUs`. Each call passes a string resolved through `itemView.context.getString` for `need_help`, `contact_us_footer_generic`, `phone_label` and `email_label`. Neighbouring holders such as the unavailable header and footer are being moved to property syntax (`view.title`, `view.moveToWishlistText`). So I'll use property assignment here too: `titleText`, `bodyText`, `leftButtonText`, `rightButtonText` inside the same `view.run` block.

This only works if `FFbBagContactUs` exposes those names as settable properties. If it is Kotlin, they need to be `var`s. If it is Java, they need getter/setter pairs. I still need to check that. The string resources and the `twoButtonContainer` click wiring stay exactly as they are. The visible behaviour shouldn't change, so a test only needs to pin down that the four texts still end up on the view with the same resources.